The enemy classes identify their enemy type and facing with bare integers such as `type = 10` and `mXOrientation == 0`. A reader cannot tell what these numbers mean without tracing them elsewhere. Ship2 and the other enemy classes should use named values instead, so the code reads clearly and is less error-prone.

Ship2 sets `type = 10` in its constructor. In its missile launch it checks `mXOrientation == 0` to place the missile just past its right edge, at `GetX()+GetWidth()+1`. Both literals only make sense if you already know the numbering. The direction constants LEFT and RIGHT are probably inherited from the base class, since sibling classes like SuperSub and Mi use them unqualified. EnemyCounter holds named enemy-type constants, so I will import it and set `type = EnemyCounter.SHIP2`. I will replace the orientation check with `LEFT`.

An enum would be cleaner, but `type` and `mXOrientation` are plain ints compared across many classes. Named int constants keep the stored values as they are and avoid changing signatures. The catch is that SHIP2 must equal 10 and LEFT must equal 0, or behaviour shifts quietly. That is worth checking against the constant definitions. A test should confirm that Ship2's type still reads as 10 and that a left-facing launch still places the missile at the right edge plus one pixel. The other enemy classes get the same treatment.